On the full profile view, the Living Address line and the address in the View Contact dialog show junk. Street and pincode are not filled from the profile response, so the text shows their default values (probably the word "null") between commas. The screen should show the member's living address exactly as stored, the same way My Profile shows it. The contact dialog should also contain no "null" pieces.

In the profile details callback, `tv_living_address` joins `getDoorNo()`, `getStreet()`, `getCurrentCity()`, `getCurrentDistrict()` and `getPincode()` with commas. A comment there admits that street and pincode never come from this response. The response's "address" field, which lands in the door-number slot, already holds the whole living address, for example "40, Kamarajar Salai, Madurai, Madurai - 610130". So the composed string repeats city and district and wraps the real address in default values. I could fill street and pincode from somewhere else, but the response has no such fields. Showing the stored address alone matches what My Profile does and avoids the duplication.

The contact dialog has the same problem. `text_address` puts `getStreet()` after the door number, so I drop street there too. I keep the address followed by district and then city, in that order, and update the comment to say so. The tests should pin down two things. The full view must show the exact stored address under "Living Address". The contact dialog's address text must not contain "null".